When a tab fails to build its view, the error page offers a retry. Pressing it does nothing: the tab keeps showing the error page and never tries to load again. Retry should actually rebuild the tab's view, so a tab that failed once can recover without restarting the app.

Today the retry callback that SafeFragment passes to ErrorPage.build detaches and re-attaches the fragment in a single transaction, committed with commitAllowingStateLoss. The comment says the point is to make onCreateView run again. In practice the fragment manager treats a detach and an attach of the same fragment in one transaction as cancelling out, so the view is never torn down. onCreateView does not run again, and the error page stays. The fallback to requireActivity().recreate() only fires if the transaction throws, which it doesn't here.

My fix is to split the work into two transactions. First I commit the detach with commitNowAllowingStateLoss, so the view is destroyed right away. Then I commit the attach on its own, which forces the view to be rebuilt. Both calls stay inside the existing try, so if either one throws, the activity is still recreated. I'll update the comment to explain why the two steps are separate.

A test should use a SafeFragment subclass whose view creation fails while a static flag is set. With the flag set it should show the error page. Then it clears the flag, presses retry, idles the main looper, and checks that the real view replaces the error page.